The charging announcement dialog breaks on configuration changes such as rotation. The fragment takes its announcement list and dismiss listener only through its constructor, so the system cannot re-create it after it has been destroyed. Tearing the screen down for a rotation also fires the dismiss listener as if the user had closed the dialog. The dialog should survive re-creation without crashing and simply close, and the listener should be told only when the user actually dismisses it.

Right now ChargingAnnouncementDialogFragment requires two constructor arguments, the announcementList and the dismiss listener. The fragment framework re-creates fragments through a no-argument constructor, so restoring this dialog after a rotation probably fails. Its onDismiss always calls announcementDialogDismiss after super.onDismiss, and that includes the dismissal that happens when the activity is torn down after saving state. A host that reacts to the listener would take that as a user action. One option is to move the list into arguments and re-attach the listener after re-creation. That is a larger change, because NoticeData would need to be parcelable and the listener would need a new way to reach the fragment. I'm taking the smaller route. I give both parameters a default of null so a no-arg constructor exists. In onCreateView, a non-null savedInstanceState means the system re-created the fragment, so I call dismiss() there.

The re-created instance has a null list and would otherwise render the no-announcement message. It is dismissed in the same pass, so it shouldn't linger. In onDismiss, I skip the listener while isStateSaved is true. That filters out the rotation teardown and keeps user-driven dismissals working. The re-created instance has no listener anyway. The class doc comments need to describe both behaviours. A test should rotate with the dialog open and check three things: nothing crashes, the dialog ends up closed, and the listener is not called. A normal dismissal should still call it exactly once.